The data model classes in com.dalnelin.af.data, AppRelease among them, have serializers, hashCode and toString written against short, unclear names like X2.N.e, w0.c_2.B, W2.a_2 and Z2.s_2, single-letter methods on the decoder and encoder, and a support.DataClassSupport helper. Nobody can tell which serialization call each one is, and the classes depend on helpers outside the standard libraries. I want each class written against the public kotlinx.serialization and Kotlin runtime API, with plain Java for hashing and string building. Wire format, equality, hash values and toString text must stay exactly as they are.

AppRelease does three jobs with unclear names. The checking constructor calls X2.N.e when any of the six required fields is missing. childSerializers wraps the string serializer with w0.c_2.B for the nullable releasedAt. deserialize and serialize drive a W2.a_2 decoder and a Z2.s_2 encoder through methods named l, h, u, n, p, e, o, x, t, v, z and y. hashCode and toString go through DataClassSupport.mixString, mixInt, mixLong and appendPair. The $serializer class carries an unclear annotation, l2.c_2.

I can map each call from its call site. The X2.N.e call in the constructor takes seen, the mask 63 and the descriptor, then throws, so it is throwMissingFieldException. In deserialize, l returns the element index or -1. h, u, n and e read a string, int, long and boolean. p takes a serializer and the previous value, so it is decodeNullableSerializableElement, and o ends the structure. In serialize the pattern matches the encodeStringElement, encodeIntElement, encodeLongElement, encodeNullableSerializableElement and encodeBooleanElement calls, with y ending the structure. X2.N.b, returned from typeParametersSerializers, is the empty serializer array.

Two points need care. t takes (1, versionCode, descriptor), so its argument order differs from the other encode calls. The public encodeIntElement takes the descriptor first, and I have to reorder it. z is called with only the descriptor, but shouldEncodeElementDefault also needs the element index, so each guard gets its own index: 6 for notes, 7 for releasedAt, 8 for required. The conditions otherwise stay the same. Empty notes, null releasedAt and false required are still left out unless the encoder asks for defaults. I read l2.c_2 on the $serializer as a deprecation marker, but that is an inference, so I should confirm it before swapping in @Deprecated.

For hashCode I could keep a small helper class with readable names. I would rather inline the arithmetic as plain Java. It is a fixed 31-multiplier chain, and inlining removes the dependency outright. From the call shape, mixString(h, 31, s) probably means (h + s.hashCode()) * 31, and mixInt and mixLong the same with Integer.hashCode and Long.hashCode. I need to check DataClassSupport's bodies before relying on that. The nested expression then becomes one running sum that multiplies by 31 after each field. The existing tail for releasedAt and required stays as it is. appendPair becomes chained StringBuilder.append calls. A null releasedAt still prints as "null", which is what StringBuilder gives for a null String.

The same translation applies across the package. AmericanOwnedSubmission, MyRating and BusinessSummary use the same helpers, plus z2.m_2.a for equality (Intrinsics.areEqual) and D1.d_2 for hashing. Each needs the matching imports, and the old support.DataClassSupport import goes away. Once every caller is rewritten, DataClassSupport and the other helper references probably have no users left, and I need to check whether anything else still imports them.

Tests should pin the behaviour that must not move. hashCode should return the same value as today for a fixed AppRelease, including one with a null releasedAt. toString should produce the same text. A round trip through a JSON format should preserve all nine fields. Encoding with default values should leave out notes, releasedAt and required, and encoding with encodeDefaults on should include them. Decoding input that lacks any of the six required fields should still throw MissingFieldException. An unknown element index should still raise UnknownFieldException.